The model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from `ra`. Readers can't tell what it does. Anyone familiar with Gson should be able to see at a glance how these payloads map to JSON. That mapping, including the "jwt"/"radon_auth" alternate, must not change.

Today `EcomAuthResponsePayload` and many sibling model classes put `@c_2` on their fields, imported from `ra`. It is used with a value and an `alternate` array, exactly the shape of Gson's `@SerializedName`, so it probably behaves the same. That is what I'll swap in. I won't build a wrapper or a new custom annotation, because the signature already matches Gson's. Using Gson's own type also makes the intent obvious. Every value and alternate stays the same, so "jwt" with "radon_auth", "expires_in", "target_mkt_id" and the rest keep their wire names.

The same import swap has to go into every other model that uses `c_2`. That includes enums like `EcomAPIKey`, Krypton, Radon and promo models, and fields with odd casing such as "Url" and "Id". `KryptonEppData` also needs its `StringUtils2` import moved from `stringutils` to `util`. I still need to confirm that Gson is on the classpath and that nothing else depends on `ra.c_2`. A test should deserialize an auth response once with "jwt" and once with "radon_auth" and check that both fill `jwt`. It should also round-trip a couple of other payloads.